When the BLE connect popup is shown a second time, it closes almost at once instead of counting down from 30 again. Each time the popup is shown it should restart the full countdown, so users always get the whole wait before it closes.

Today show calls showAtLocation and then posts mRunnable to mHandler. mCount starts at 30 as a field initializer and is never set again. The javadoc says as much: the countdown goes from 30 to 0 and, because mCount is never reset, a second show closes at the next tick. If the first countdown ran to the end, the second show starts at the finished count and dismisses right away. If the popup is shown again while a countdown is still running, a second runnable is posted next to the first one. That probably makes the countdown run twice as fast.

So in show, before posting, I call mHandler.removeCallbacks(mRunnable) and set mCount back to 30. This keeps the reset in the one place that starts the countdown. Resetting on dismiss instead would miss the case of calling show twice. I also update the javadoc to match. A test should show the popup, let it close, show it again, and check that the text restarts at 30 and that there is one update per second.